The editor's action runner no longer lines up with the types the rest of the app now uses. The blueprint list's category picker and the swatch-quantity update still refer to an older category type, an older command class and a swatch `id` field. Both actions should work against the current model. Picking a category should compare and store the library category the list view model holds. Quantity changes should go to the command sink as the inventory add event, keyed by each swatch's key, so saved inventory stays consistent.

In `ActionRunner`, the category branch casts `third` and `blueprintListViewModel.categoryState.getValue()` to `ui.Category`. When they differ, it sets the new value, fires haptics if present and calls the callback. Picking the already selected category does nothing, and that rule has to stay. The delta branch walks `rootDeltas` as `k5.o_2` triples. For each one it puts the swatch's `id` mapped to `b - c` into a map, then sends a `SwatchDeltasCommand`. The category state and the sink now work with `LibraryCategory` and `InventoryAddEvent`, and swatches are identified by `key`. So the casts, the field and the command are out of step with them.

I am changing the references only and keeping the control flow. The category cast becomes `LibraryCategory` in both places, so the reference comparison still works on the same state object. The delta map uses `swatch.key` and is wrapped in `InventoryAddEvent`. The arithmetic stays current minus previous quantity. I also type the shared `unit` local as `kotlin.Unit` while still assigning it `k5.y_2.a`. I still need to confirm that the two are compatible, or the assignment won't compile. I could add a small translation from old command to new event instead, but that keeps a dead type alive for no gain.

Other code still needs a look. That includes whatever consumes `InventoryAddEvent` on the sink side, and whether `key` matches what the inventory repository stores. A test should pin down two things. Reselecting the current `LibraryCategory` triggers no haptic and no callback. A list of triples yields one event whose map is keyed by swatch key with `b - c` values, and a repeated key keeps the later delta.